The application class keeps the play list tab's last-shown rows in a field whose type, getter and setter all spell out fully qualified names for the list and the music bean. This is noisy and out of step with the rest of the class, which uses imports. Tidy it so the types read plainly, with no change in behaviour.

MyApplication holds musicInfoList, the rows the play list tab shows until its own list loads. The field, getMusicInfoList and setMusicInfoList each write java.util.List and com.pelledor.smartcarcharger.model.bean.MusicInfoBean in full. The class already imports other beans from that package, such as MyObjectBox, so the long names are only a style issue, not a need. I'll import MusicInfoBean beside MyObjectBox and add java.util.List, then use the short names in all three places. Keeping them fully qualified would only make sense if a clashing simple name were already imported. Nothing like that shows in the imports here, but the file should be checked for another List or MusicInfoBean before I rely on that.

The public signatures erase to the same types, so callers and the stored reference stay the same and nothing else has to change. There is no logic to test. The file compiling, and the tab still showing its cached rows before its list loads, is enough to confirm it.